The web socket request and response types (ApiRequest, ApiResponse, PushMessage, ResponseCallback) are imported from several different packages depending on the file: protocol, socket, network, request. This file still points at the protocol package. The types should have a single home under the websocket package, so that every caller uses the same definitions and the code compiles consistently.

This file imports ApiRequest, ApiResponse, PushMessage and ResponseCallback from com.pridalio.android.gamebase.protocol. Other callers reach what should be the same types through socket, network or request instead. The contracts now live in com.pridalio.android.gamebase.websocket. For example, ResponseCallback there takes an AsyncJob socket, an ApiResponse and a GamebaseException, and PushMessage declares onReconnected and onReconnectFailure. So this file only needs its four imports pointed at the websocket package. Its own logic stays as it is. The NetworkManager, Logger, AsyncJob and ConnectCallback imports are untouched.

I am not adding aliases or keeping the old packages alive as forwarders. That would leave two names for one type and keep the confusion going. I still need to check that nothing else here uses members that exist only on the protocol versions. I also need to confirm that every other importer is moved in the same sweep. That includes the Kotlin continuation helper, the presence heartbeat and GamebaseWebSocketManager. The real test is a full compile plus the Robolectric launching network test, which talks to the websocket types end to end.